The group-buy test helper in the ui test package also carries the generic test steps: reading list rows and texts, calling the shop server as the signed-in user, pulling lists up and down, following started screens and idling the looper. Tests that have nothing to do with group buying, such as the 乐购 product list test, have to reach into it for these. The generic steps should live with the shared shop test support so every test can use them from there, leaving the group-buy helper with only group-buy concerns.

Right now ProductListLeGouActivityTest statically imports call, row and text from CollageScreens and calls CollageScreens.pullUp, pullDown and next. It otherwise relies on ShopTestSupport for waitFor, so it is already split across two helpers. CollageScreens itself defines idle and call, the latter opening an HttpURLConnection to the shop server with the token from ApplicationContext and parsing the JSON envelope. Its doc comment describes it as covering following started screens and reading list rows as well. None of that is specific to collage goods, so I move these steps into ShopTestSupport rather than making CollageScreens public or duplicating them per test. CollageScreens keeps the draw joining, the me-tab and home-feed openers and constants like CRISPS, and its comment gets narrowed to say so.

Every caller has to switch over. That covers this test's imports and its pullUp, pullDown and next calls, plus AccumulatePointListActivityTest and ProductListCollageActivityTest. The collage detail test reads texts out of a RecyclerView, and it needs firstText there instead of text. Other callers probably need the same treatment. Behaviour must not change: the paging assertions, the return to 10 rows after pulling down, and the goodsId handed to ProductDetailActivity should all pass unchanged. That shows the relocation is faithful.